In a waterfall load, a source from an earlier layer sometimes fills after that layer's timeout, while a later layer is still running. If the last layer then times out, the load should succeed with that late fill. It should report "loaded" exactly once, and later late fills must not fire it again.

The waterfall gives each layer a timeout and moves to the next layer when it expires. A fill that arrives after its own layer has timed out is probably either dropped or not checked when the last layer runs out. That means a finished load can end as a failure even though an ad is sitting ready. The opposite risk is that each late fill, and every later arrival, triggers its own "loaded" callback. When the final layer's timeout fires, the loader should take a late fill from an earlier layer, and a completion guard should make sure the callback runs only once.

The test uses two layers, each with a 1000 ms timeout. The first layer's source fills at 1500, inside the second layer's window. The second layer's source fills at 6000, long after every timeout. After 8000 ms of idling, the events should be exactly one "loaded", and showing the ad should display the first layer's source. While touching this area I am also adding an assertion that an all-loss bidding round emits "failed".